Every generated factory null-checks its module's provider result through a call named Preconditions.e. The name hides what the check does, and a failure points at an unreadable method. The factories should use a clearly named precondition that says a @Provides method returned null.

In ReportingFactory5, both get() and the static provideReporting helper wrap module.provideReporting(factory, reportingService, reportSource) in Preconditions.e. The argument order is the same in both: factory, service, source. It is unclear from the name what e checks. It is probably a null check on the provider result, but anyone reading a stack trace or the factory code has to guess. The same call appears in many factories for the Vpn, Cards, App, Database, Network and Preferences modules. So this is a rename across the codebase, not a fix local to this class.

I am replacing the call with Preconditions.checkNotNullFromProvides at each site. That is the name Dagger uses for exactly this purpose. I am not inlining Objects.requireNonNull, because the intent and message should stay specific to @Provides methods. Arguments, return types and the existing Geocoder cast stay as they are. I still need to confirm that Preconditions exposes checkNotNullFromProvides with a generic return, and that no caller still references e. A test should check that a module returning null makes get() throw with the provides-specific message, and that non-null values pass through unchanged.